The sign-in result handling and client setup in GGHelper repeat bare numbers (1 for the games client, 9001 for the sign-in request code) that the base helper already defines. If the base value changes, the two classes silently drift and sign-in results go unhandled. GGHelper should rely on the base definitions.

GGHelper sets mRequestedClients to the literal 1 and, in onActivityResult, matches requestCode against the literal 9001. A comment there explains that 9001 is the sign-in request. BaseGGHelper already has CLIENT_GAMES = 1 and RC_SIGN_IN = 9001. Its own comment says GGHelper checks the same code, but RC_SIGN_IN is private, so the subclass cannot refer to it. That is probably why the number was copied. The two values match today. The risk is only that they drift apart.

I'll widen RC_SIGN_IN to protected and not public, so only subclasses and classes in the same package get access. Then GGHelper uses RC_SIGN_IN and CLIENT_GAMES by name, and the "9001" comment can go. Behaviour stays the same because the values are identical. A test should confirm that a sign-in result delivered with RC_SIGN_IN still reaches the GoogleSignInResult handling. It should also confirm that the default requested clients equal CLIENT_GAMES.